In TravelFragmentBackups, the local that holds the selected city's code while the request is being built is called `code1`. The name says nothing about what it holds, and the same area has similar ad-hoc names elsewhere. It should get a descriptive name so this branch is easier to read and maintain. Behavior must not change.

When a city is selected, this branch takes its code, lat and lng. Blank lat or lng falls back to "0". If the code is non-null, it is parsed with Integer.valueOf and passed to requestBean.setCity. The latitude and longitude are then set from the city. The only problem is the name `code1`: the trailing digit suggests a second code that does not exist, and the name does not say it is the city's code. I'm renaming it to `cityCode`, which matches the getter it comes from. I'm leaving `lat` and `lng` alone because they are already clear.

This is a pure rename inside one local scope, so the null check, the parsing and the fallbacks all stay as they are. A non-numeric code would still throw from Integer.valueOf. I'm not addressing that here because it would change behavior. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the request bean gets the same city, latitude and longitude as before. That includes the "0" fallbacks and the case where the city code is null and the city is not set.